The page talks to the app over a local WebSocket, and that connection is fragile. When the page sits idle and sends nothing for a while, the connection drops, and status and signal pushes stop until the page reconnects. The socket layer is also being moved onto the NanoWSD library, and the manager that starts the server and pushes messages to it has to keep working with that server. What is wanted: an idle page connection stays open indefinitely, broadcasts still reach connected pages, and malformed snapshot payloads are still logged and dropped without reaching callers.

EegWebSocketManager builds the server from the port, context, snapshot, recorder and config, then calls start() with no arguments. Before it queues a TaskRunnable on the executor, it checks that the server's client collection is not empty. It parses snapshot payloads with JsonUtils.parse. The server underneath is now a NanoWSD subclass bound to 127.0.0.1. It keeps its open connections in a CopyOnWriteArraySet called sessions, and each upgraded connection is a WebSocketSession built on NanoWSD.WebSocket. The no-argument start keeps the library's default socket read timeout. A page that only listens never writes to its socket, so that timeout closes it. That is the drop.

So I call start(0) and leave a comment saying no read timeout is intended. I considered keeping the default and having the page send pings, but that pushes a server-side limit onto every client, and the server only listens on loopback anyway. The emptiness checks in broadcast and in the HLS player event path move to server.sessions, with the rest of those conditions kept. Snapshot parsing switches to Gson's JsonParser.parseString. The server already serializes with Gson, so SignalMessage probably needs to carry a Gson element now, which I still need to check. Malformed JSON throws, and the existing catch of Throwable in broadcastSnapshot still logs it and swallows it. ErrorLogger now comes from util.

I rename the fields recorder and config to recordingManager and deviceEventHandler so they say what they hold. Everything that assigns them, probably MainActivity among others, has to follow. Tests should pin down four things. A connected client that stays silent for longer than the library's default timeout is still open. broadcast and the player-event path queue nothing when no session is connected. An invalid snapshot payload never throws to the caller. A broadcast reaches only the sessions subscribed to that signal type.